The bulk-update methods in ChannelDao_Impl, the one that marks temp_channel rows as favorite by name and the one that updates by URI, are hard to read. They loop over the input collections with raw Iterators and unchecked String casts, and they copy the compiled statement into a throwaway local called r before executing it. The wanted result is cleaner, properly typed code that behaves exactly as it does now. This matters because the file is maintained by hand and should read clearly.

Both methods build an IN clause, compile it with compileStatement, then walk the collection with a raw Iterator and cast each element to String. A null element is bound with bindNull, and any other element is bound as a string. Inside the transaction each method then assigns the statement to a local named r and calls executeUpdateDelete on it. The cast and the alias add nothing. The collections are Strings, so I can type the iterators as Iterator<String> and drop the casts. I can also call executeUpdateDelete on stmt or __stmt directly. This keeps the explicit iterator, not a for-each loop, because _argIndex is advanced in the for header alongside it, and keeping that shape keeps the binding order plainly the same.

Behaviour must not change. Null entries still bind as NULL, which the existing comment notes matches no row under IN. The return value is still the count of rows affected, not of distinct names. The setTransactionSuccessful call in the try and the endTransaction call in finally stay put. A related comment in AppDatabase_Impl refers to a name h for the callback list, and I am updating it to say mCallbacks. A test should check that a list with duplicate and null names returns the affected-row count, and that the binding order still matches the placeholders.